The DMR transfer screen's network calls (delete beneficiary, delete confirmation with OTP, verify beneficiary, pay amount) misbehave in two ways. Every call spins up a brand-new Volley request queue, which wastes threads and memory each time the user taps something. Also, when the server replies with something that cannot be parsed, the progress dialog just closes and the user gets no feedback at all, as if nothing happened. Requests should go through one shared queue for the whole app, with their retry settings reliably applied, and a malformed response should show the same "Error !!" message users already see for network failures.

Right now each of the four request helpers in DmrTransferActivity (the delete-beneficiary, delete, verify-beneficiary and pay-amount calls) builds its request, calls Volley.newRequestQueue(this@DmrTransferActivity), adds the request, and only afterwards assigns its retryPolicy. The response listeners wrap their JSON handling in a try/catch whose catch branch only calls PopupTools.hideProgreesDialog(activity). So a parse failure simply dismisses the spinner and leaves the user with no idea the action failed.

The queue-per-call pattern is the main cost. Each new RequestQueue starts its own cache and network dispatcher threads, and nothing ever stops those queues. Volley is designed around a single long-lived queue, so I want one app-wide queue reached through ApiInfo, which these files already import. I'm making it a static accessor that takes a context and lazily creates the queue, probably on the application context so it doesn't pin whichever activity happened to create it first. The same substitution applies in the other screens that still call Volley.newRequestQueue, such as the login flow, the notifications and profile screens, and the shared HitMessageApi and HitListApi helpers, so the Volley toolbox import can go wherever it is no longer used. The profile fragment passes a nullable activity, so the accessor's signature needs a look to make sure that call still compiles and behaves sensibly.

While I'm touching those lines I'm also fixing the ordering. Setting retryPolicy after add() relies on the dispatcher not having picked up the request yet. Assigning the policy first and then enqueueing makes sure HitDeleteBenefiaryRetryPolicy, HitDeleteRetryPolicy, HitVerifyBenefiaryRetryPolicy and HitPayAmoutRetryPolicy actually govern the request. I'd rather do this than wrap each request in a helper, since the request classes are already distinct and only the enqueue line has to change.

For the silent failures, the simplest consistent fix is to show the same "Error !!" long toast that the error listeners elsewhere already use, right after hiding the progress dialog in each catch. I'm keeping the exact wording so users see one message whether the network failed or the payload was bad. The outer try/catch around request construction still swallows exceptions silently. That is a separate concern I'm leaving alone here. I'm also not changing any of the success-path parsing in this file.

A test should check that repeated calls reuse a single queue instance rather than creating new ones. It should check that each request carries its specific retry policy at the moment it is enqueued. It should also feed a malformed or empty body to each of the four listeners and assert that the progress dialog is dismissed and an error toast appears. A quick check that a normal successful response still follows the existing path would guard against regressions.